In the work and study description screens, the back-key handler stores its return value in a local named `isTrue`. That name says nothing about what the value means, which is whether the key press was consumed. It should be renamed to read clearly, and behaviour must stay the same.

The `onKeyDown` override in WorkDescriptionActivity checks for `KEYCODE_BACK` with a repeat count of zero. In that case it puts `oldworkdescriptionstring` into an Intent under "myworkdesstring", calls `setResult(0, intent)`, finishes the activity and records true. For any other key it records whatever `super.onKeyDown` returns. The local holding that result is called `isTrue`, which reads like a tautology. The value really says whether the event was handled, so `handled` fits the Android key-event contract.

I could return directly from each branch, but keeping the single local with one return changes less and leaves the control flow exactly as it is. StudyDescriptionActivity has the same handler, using "studydescriptionstring", so I rename its local the same way to keep the two consistent. This is a pure rename, so any test only needs to confirm that back still returns true with the old string as the result and that other keys defer to the superclass.